The dialog that lets the user pick one value from a list of options still builds its node tree with the old layout-node type and its old factory names. The rest of the UI code is moving to the scene-node type and its builder names, so this dialog should be converted to match. Once the old type is retired it probably will not compile at all. Nothing should change for the user: the dialog must look and behave exactly as it does today, with the same blocker, frame, option list, row template, ids and sizes.

The dialog's build method works out a row count from `StringUtil.arrayLength(this.options)` and then builds the tree under `rootNode()`. First comes a full-screen 640 by 960 catch-all from `createWrappedText`. Next is a 194-wide group of the computed height with id 100, and on it a grey bitmap background using "editor/button_grey". Inside that sit a 192-wide toggle list with id 200, whose height is rows * 26 + 12, and a 26-high row template with id 201. The row holds a disabled "editor/input_glow" texture and a "txt" label at size 24. All of this is written against `LayoutNode`, which is being replaced across the UI code.

The conversion is a mechanical rename. Each old builder maps onto a new one:
- `createWrappedText` becomes `createBox`
- `createGroup` becomes `createRootNode`
- `createBitmapText` becomes `createButton`
- `createToggle` becomes `createToggleNode`
- `createLayer` becomes `createEmptyNode`
- `createText` becomes `createTextureNode`
- `createShadowText` becomes `createLayerNode`

I am matching what the other screens being converted, such as CoinCounter and SetCreateDialog, will do, rather than keeping a `LayoutNode` alias that delegates to the new type. An alias would leave two names for the same thing and split future edits.

Every argument stays exactly as it is: positions, sizes, anchors, ids, asset names, font, size, colour 4259839 and flags. The `setEnabled(false)` call still needs the texture builder to return the node, so I need to confirm that `createTextureNode` does. I also need to check that `rootNode()` on `Dialog` now returns the scene-node type. Because the list height and row ids depend on `rows`, a test should build the dialog with a known option count. It should check that the list node gets rows * 26 + 12 height and id 200, that the template row has id 201, and that the glow texture is disabled.